HttpCache leaks resources whenever something goes wrong. If reading a cached file throws midway, the reader and the file stream stay open. If writing a cache file fails, the output stream is never closed. Every call to fetchString builds a new HTTP client, and its connections are never released. This happens on success, on a non-200 status, and on an exception alike. In a long-running app these leaks add up to open file handles and stuck connections. Streams and client connections should be released on every path, and the results and error behaviour callers see now should stay as they are.

The cache reader reads in 1024-char chunks until `read` returns -1. Only then does it close `fileinputstream` and `inputstreamreader` and build the `CachedResponse`. If `read` throws, neither gets closed. `writeCache` has the same flaw: `write`, `flush` and `close` run in sequence, so a failed write skips the close. `fetchString` creates a `DefaultHttpClient` inline and drops it after `execute`. Its connection manager is never shut down, whatever the status code, and whether or not `sneakyThrow` rethrows.

For the reader, I'll keep the loop as it is except for dropping its `inputstreamreader.close()` call, and wrap it in try/finally, with `inputstreamreader.close()` in the finally. Closing the reader closes the stream it wraps, so the file stream is covered on the error path too. I'll leave the early `fileinputstream.close()` in the success branch. That means a double close on success, which is probably harmless for a file stream. For the writer, `close` moves into a finally after `write` and `flush`. Try-with-resources would be tidier, but the surrounding code doesn't use it, and the target platform may not support it, so plain finally blocks are the safer choice.

For `fetchString`, I'll hoist the client into a variable declared as null before the try and assign it inside. The finally calls `getConnectionManager().shutdown()` only if the client was created. That guard matters because `new HttpGet(s)` can throw on a malformed URL before any client exists. The existing catch still rethrows via `sneakyThrow`. The finally runs after it, so callers see the same result values and exceptions as now. The same pattern probably belongs in the sibling cache and fetch classes so the codebase stays consistent.

Tests should check three things. First, a reader that throws mid-read still ends up closed. Second, a failing write still closes the output stream. Third, `fetchString` shuts the connection manager down on a 200, on a non-200 returning null, and on an exception from `execute`, while still returning the body or null exactly as before.